When copying an asset into the app's data directory fails partway, the method returns false but leaves the asset and output streams open and a truncated file on disk. A failed copy should release its file handles and not leave a partial file behind, so it isn't mistaken for a valid copy.

Right now the copy method declares `in` and `out` inside the try block. It opens the asset, creates a `FileOutputStream` on `out_file`, and loops over a 7 KB buffer, closing both streams only at the end of the happy path. If an exception is thrown after either stream is opened, the catch block prints the stack trace and returns false. Neither stream is closed, and whatever bytes were already written stay in `out_file`. A later caller could find that truncated file and treat it as a good copy.

I'll move both declarations above the try so the catch can reach them. In the catch I'll close both through a small private helper that ignores null and swallows `IOException`, so a failing close can't replace the original failure. I'll delete `out_file` only when `out` is non-null. That means the output stream was created and we may have truncated or partly written the file. If the asset open failed, the existing file is left alone.

I'm not switching to try-with-resources or a finally block. The success path already closes both streams, and I want this change to touch only the failure handling.

A test should force a read failure mid-copy and check two things: the method returns false, and the destination file no longer exists. A second test should make the asset open fail and check that an existing destination file is left as it was.